The binding classes for the dialogue question speech layout have names that say nothing about where they come from: QuickResponseBinding6 and QuickResponseReviewBinding4. Every other layout in the mapper uses a binding named after its layout, so these two are hard to find and easy to confuse. I want them named after the view_dailylesson_quickresponse_practice_dialogue_question_speech layout, the same way the others are, with no change in behaviour.

Right now the data binder mapper handles the LAYOUT_VIEWDAILYLESSONQUICKRESPONSEPRACTICEDIALOGUEQUESTIONSPEECH case by checking for the tag "layout/view_dailylesson_quickresponse_practice_dialogue_question_speech_0" and building a QuickResponseBinding6. That class extends QuickResponseReviewBinding4. The layout is correct, but the names don't fit the pattern used by the neighbouring imports, such as ViewDailylessonQuickresponsePracticeDialogueBindingImpl. I'll rename the abstract base to ViewDailylessonQuickresponsePracticeDialogueQuestionSpeechBinding and the concrete class to the same name with an Impl suffix. I'm choosing a rename rather than a wrapper or alias because this is only about naming, and a second name would leave the confusion in place.

Besides the mapper, the moved class files need their class declarations and all three constructors renamed. QuestionSpeechViewHolder also has to use the new base type for its field, its constructor and the DataBindingUtil.inflate call. Everything else stays the same: the tag string, the IllegalArgumentException message, the local field count of 3 and the mapBindings count of 8. I should search for any other references to the old names that still need updating. A test should inflate this layout through the mapper and check that it returns the Impl class, that the result is an instance of the renamed base, and that an invalid tag still throws.